The course sub-fragment and the course activity each have a private helper called `magic` that prepares chapter data. The name says nothing about what it does. Both helpers should get descriptive names so readers can tell their purpose without reading their bodies.

In the sub-fragment, `magic(data: CourseInfo)` runs when the course info is not empty. It loops over `courseChapterListVoList`, copying each chapter's child list into `itemSublist` so the adapter can expand the chapters, and then expands the first one. The activity has a private helper with the same name. It performs the same copy and then passes the list to `mCacheDialog`. Both helpers share a name but feed different consumers, which makes the code harder to follow. I will rename the fragment's helper to `setDirectoryData` and the activity's to `setCacheDialogData`. The new names say what each one populates.

The behaviour stays identical. In the fragment, only the declaration and its single call site change, and the existing doc comments still apply. While I am in the activity, I will rename the loop variable `l1` to `chapter`. I will also drop the `Class<*>`/`Fragment` casts around `getFragment()[position].newInstance()`. That probably depends on `getFragment` now returning typed fragment classes, so I need to check that signature first. No new test is needed beyond confirming that chapters still expand and the cache dialog still fills.